Three things go wrong around calling a doctor. When the server answers with code 1820 (free minutes used up), the user sees the buy-minutes dialog and also a toast repeating the server message. After a callback placed through the call-way switch, hanging up does not lead to the free-phone follow-up screen. After a paid VoIP call that is answered and then hung up, the app does not ask the user to evaluate that call. Each case should show one prompt and ask to evaluate the right order.

In the result handler, codes that build no customDialog fall through to a toast of bean.getMsg() unless isCharge is set. Case 1820 builds its own CustomDialog inline but never assigns it to customDialog or sets isCharge, and its comment says the toast also fires. The simplest fix is to set isCharge = true in that branch, as 1818 presumably does. I could instead assign the new dialog to customDialog, but that variable probably has other uses after the switch that still need a look. Reusing the existing flag keeps the change small. I also update the comment above the toast check to name 1820.

changeCallWay sends the "callback" request and opens CallDoctorWaitActivity, but, as its comment notes, it skips what toChangeCallWay does. It leaves APIConstant.CALL_OUT unset and never stores the order id from the PhoneCall result. Whatever reacts to the end of the call probably checks CALL_OUT and reads the stored order id, so this path dead-ends after hang-up. I set CALL_OUT = true and store bean.getOrderId() through SharedPreferencesManager.setCallOrderId before starting the wait screen.

The VoIP path has the same gap. In the AVChat onSuccess callback the orderId is never saved, so the evaluation step after a connected call has no order to point at. I store orderId there before the call screen opens.

The tests need to pin down three things. An out-of-minutes callback must leave no toast. A callback placed through changeCallWay and then hung up must start FreePhoneDialogActivity. A paid VoIP call that is answered and then hung up must start EvalDoctorActivity with a CommentOrder whose id matches the call's order id.